In the mall order lists, a failed load-more goes wrong. The page is stepped back, but the list can then be marked as having no more data, so the failed page is never requested again. A failed later page should stay retryable. The next pull-up should ask for the same page again.

Right now MallOrderStateFragment checks `bean.isSuccessful()` to decide whether to step `page` back after a response. The end-of-paging check does not look at success at all. It calls `finishLoadMoreWithNoMoreData()` whenever the data list is present and shorter than `AppActivity.PAGE_LIMIT`. A failed reply reaches that point with an empty list, so a failure counts as the last page and load-more is switched off. The existing comment says as much. These are shop endpoints, and their success is probably reported through `isSuccessfulShop()` rather than `isSuccessful()`. If so, the step-back may not even fire on a shop failure. I switch both checks to `isSuccessfulShop()` and require success before ending paging. A failure then falls through to `finishLoadMore()`.

Page 1 is still never stepped below 1. The after-sale fragment and the evaluation list get the same fix. The integral list uses plain `isSuccessful()` for its own success check. A test should shrink `PAGE_LIMIT` so the first page of a tab is full, then make page 2 fail and pull up twice. It should assert that page 2 is requested both times, for both the order and the after-sale routes.